Each QrRepository builds its own Room handle to "qr_db". A record saved through one repository (a screen or background task) doesn't appear in LiveData observed through another until that screen reloads. Repositories within one app should see each other's writes right away.

Right now the QrRepository constructor calls Room.databaseBuilder with whatever context it is given and builds a fresh QRDatabase every time. Room's invalidation tracking belongs to a single database instance, so a write through one repository's historyDao never invalidates the LiveData queries observed through another repository's instance. That is why the history list goes stale when an insert happens elsewhere. A null context still has to throw, as it does today through the !! on context.

I'll keep one shared handle in a private companion object and hand it out, keyed on the applicationContext. An Activity context would be a poor key: it changes with each screen and would also keep the activity alive. If the stored application context doesn't match by identity, which probably only happens when tests bring up a new Application, I build a new database and replace the stored one, so a stale handle is never reused. The shared field isn't synchronized. That is probably fine if repositories are built on the main thread, but it still needs a look. A test should create two repositories from the same application, insert through one, and wait on the other's LiveData with the Robolectric idle helper until the record appears.